When a supervision file is uploaded in `deleteSupervise`, the request body is labelled with a misspelled media type, "application/otcet-stream". Servers expecting standard binary uploads may reject or misread the file. The upload should declare the correct binary content type.

In `deleteSupervise`, the code builds a `File` from `filePath`. It wraps that file in a `RequestBody` whose type is `MediaType.parse("application/otcet-stream")`. It then puts the body in a multipart part named "file" and sends it through `RxHttpsUtilsConfig` to the `ServiceQualityApi`. The letters in "otcet" are transposed. `MediaType.parse` still accepts the string as a syntactically valid type, so nothing fails on the client side. The part simply goes out with a content type no server recognises, and that is probably why the server handles it badly.

The fix is to spell the type correctly as "application/octet-stream". I am not switching to a type inferred from the file extension. The intent is clearly a generic binary upload, and the rest of the multipart setup, the headers and the base URL stay as they are. Other upload paths in the project may carry the same typo and still need a look. A test should capture the outgoing part and assert that its Content-Type is exactly "application/octet-stream".